The EJB context does not meet the EJB 2.1 contract: it has no getTimerService or getMessageContext, yet this container has neither timers nor web service endpoints. Beans calling these should get IllegalStateException. Separately, remote references built from the context should come from the application's own IIOP acceptor.

The EJB 2.1 javax.ejb context interfaces declare getTimerService and getMessageContext, so a context missing them cannot satisfy the interfaces. This container runs no timer service and never invokes beans through a web service endpoint. The honest answer for both is an IllegalStateException with a clear message, which is also what the spec prescribes when the call is not allowed. Returning null would only push the failure to a later NullPointerException. The methods go next to the other accessors in BaseEJBContext.

getEJBObject packs the IOR through a fresh AcceptorImpl that knows nothing of the application's configured acceptor. I want the IOR packed by m_container.getApplication().getAcceptor("iiop") so that it carries that acceptor's state. The new local provider's packRemote returns null, so the acceptor has to be looked up under "iiop" by name. A test should assert both exceptions and that getEJBObject yields a stub narrowed to a non-null IOR.